The five first-level category codes ("1BZ", "1DTBZ", "1LTBJ", "1GXTX", "1BQDQ") are held in fields named type1 through type5 in FirstFragment and in several other classes: HotSubjectAdapter, ZhuantiBizhiActivity and HotTopicsWallpaperActivity. These names say nothing about what each code means. Readers have to rely on the Chinese trailing comments, and those comments differ from class to class. The adapter-selection logic, especially the live-wallpaper check, is hard to follow and easy to get wrong. The fields should have names that state the category each code stands for, used the same way in every class, with no change in behaviour.

Right now FirstFragment declares five private final strings, type1 to type5, for the wallpaper, live-wallpaper, chat-background, avatar and emoji codes. The fragment uses them to pick an adapter when the base URL is not the release one. If firstTagCode contains type1, type2 or type3, it creates a BizhiAdapter. If it contains type4 or type5, it creates a GexingTouxiangAdapter. Separately, if it contains type2, it casts the adapter to BizhiAdapter and calls setShowSun(true). The explanatory comment also refers to "type1 to type5" and "type2". Reading that code, you cannot tell that type2 means live wallpaper without scrolling up to the declaration comment. That makes it harder to see that the cast depends on the live-wallpaper code falling into the BizhiAdapter branch.

I'm going with a plain rename to wallpaperCode, liveWallpaperCode, chatBackgroundCode, avatarCode and emojiCode. I'm keeping the values and the order of the checks exactly as they are, and updating the comments that name the fields. I considered pulling the codes into one shared constants holder, since the same literals are repeated across these classes. That would be a larger structural move, and a descriptive rename is enough for readability. In HotSubjectAdapter the fields are case labels in a switch on strings, so they have to stay compile-time constants. The rename keeps them private final String initialised with literals, so that holds. The same rename has to go into HotSubjectAdapter, ZhuantiBizhiActivity and HotTopicsWallpaperActivity, along with their comments, so the vocabulary matches everywhere.

The behaviour must not change. The values are unchanged, so the contains checks behave as before, and that ordering is left alone. The release-URL switch in this fragment is outside the rename. A test, if one is added, should confirm that each code still selects the same adapter type, and that a live-wallpaper code still gets a BizhiAdapter with the sun indicator enabled.